The interest table and the calculator list each bind their rows through a custom adapter subclass, but the only thing either screen needs is to map string keys onto text views. Both should use Android's standard adapter behaviour, so there is less project-specific code to keep working.

Right now InterestAdvancedTable builds a list of maps from loadRows() and passes it to TableRowAdapter, along with the row layout, the keys "text1" to "text4" and the matching view ids. MiscCalculatorList does the same with CalculatorListAdapter and a single "text" key. The constructor signatures are exactly SimpleAdapter's, so the plain SimpleAdapter from android.widget can be used directly and no hand-written subclass is needed. Before dropping the custom classes I still need to check whether they override getView or add anything else, such as row colouring. If they do, that behaviour has to move into the layout or stay in a small subclass.

After the swap, TableRowAdapter and CalculatorListAdapter probably have no callers left. They can be deleted, once a search confirms nothing else uses them. A useful check is that every row still shows all four columns, and the calculator list still shows its entries with the same look.